Fragments pass their view model and click handler into data binding using raw integer ids (250 and 37) rather than the generated binding constants. If the binding ids are regenerated, these numbers can silently point at the wrong variables and break the layouts. The code should always use the right binding slots.

Right now getDataBindingConfig in Withdraw3rdPlatformFragment builds a DataBindingConfig with the literal 250 as the variable id for mState and 37 as the id for the Withdraw3rdPlatformClick handler. The same literals show up across many fragments, including FaqFragment, LLQuickPayFragment, CertInfoFragment and EditAddressFragment. These are probably what BR.vm and BR.click resolve to today. But BR is generated from every variable name the layouts declare, so adding or renaming a variable can shift the numbers. The hardcoded ids would then bind the state or the click object to the wrong slot, and nothing would fail at compile time.

I'll import com.peldalia.ddac.BR and use BR.vm and BR.click instead, in this fragment and every other one that follows the same pattern. I'm not adding a shared helper, because each fragment already builds its own config. The layout files presumably declare variables named vm and click; I still need to confirm that for fragment_withdraw_3rd_platform and the other layouts, or BR.vm and BR.click won't cover them. A build plus opening each screen should show that the state and click handlers bind as before.